The account data classes (AccountInfo, AccountRecord, AccountRequest, AccountDetail) live in a package named `aDDfDfs`, a meaningless name that is hard to read and find. They should sit in a sensibly named package alongside the other model classes, so the codebase stays navigable.

This file is a unit test for the account classes. It imports AccountInfo, AccountRecord and AccountRequest from `com.meta.android.mpg.mix.aDDfDfs`, next to AccountManager, AccountRepository and AccountStore from the account package. The package name is unclear. Related types such as AccountConfig and AccountStatus already live in `com.meta.android.mpg.mix.model`, so that package is the natural home. Moving the data classes there avoids creating another package.

Once the classes move, every importer has to follow, or compilation breaks. That includes AccountRepository, AccountDao, the params builder, BindPhoneDialog and its presenter, the assistant centre view, and the login history presenter and view. The login history package is misspelled `historty`, so I'm correcting it in the same pass. A leftover `ResourceHelper2` in BindPhoneDialog is also becoming `ResourceHelper`. For this test, only the three imports change. The assertions stay the same, so the existing test should pass unchanged and show the move alters no behaviour. Serialized AccountRecord data handled through GsonUtil probably does not depend on the package name, but that still needs a look.